In the checkbox row view, the field that holds the model item is named as if it were the checkbox's label text. In fact it is the whole item: its checked state is synced from it, and it is passed to the favorites manager when the box is toggled. The misleading name makes the click handler and `setCheckBoxState` hard to read. The field should have a name that says it is the row's model item. Behavior must stay exactly the same.

Today the row view keeps the `ExtendedCheckBox` it was built from in a field called `mCheckBoxText`. The constructor uses it to set the initial state of `mCheckBox`. The click listener writes `getCheckBoxState()` into it, then adds it to or removes it from favorites through `FavoritesManager`. `setCheckBoxState` also writes through to it. The constructor comment already says the row keeps a reference to the model item, but the field name suggests a label string and reads as if it were a second widget next to `mCheckBox`, `mText` and `mText2`. I'll rename it to `mItem`, which matches the comment and the way the field is used.

This is a pure rename inside one class, and the field is private, so nothing outside should depend on it. I'll rename every use: the assignment in the constructor, the `setChecked` call, the four uses in the click handler, and the write in `setCheckBoxState`. Any other references in the parts of the file I'm not touching still need a look, since a missed one would simply fail to compile. I'm leaving the constructor parameter `checkBox` alone, to keep the change small. The order in the click handler stays the same: the model is updated before `FavoritesManager` is called, as the comment there requires. No behavior changes, so existing tests should pass unchanged. If a test is added, it should check that clicking the box updates the item's checked state and adds or removes that same item from favorites.